Script-side text and JSON lose data on the way into the engine. Creating a text node whose text contains a comma, such as SALText('x, y'), keeps only the part before the first comma. A button's third argument, its label, is also cut at a comma. In JSON replies, fractional numbers arrive slightly off: 0.1 no longer reads back as 0.1. Large whole numbers inside arrays, such as a millisecond timestamp, are dropped, so later elements shift position. Scripts should get back exactly the strings and numbers that were passed or received.

The text-node callback turns the whole V8Array into a string with parameters.toString() and splits it on ",". It then takes piece 0 as the text, and pieces 2 and 3 as editable and canSelect. Any comma inside the text adds extra pieces. The text gets cut, and the boolean flags are read from the wrong pieces. The button callback does the same for the third slot, held in disableImgSrc, and the test calls SALButton('btn.png', 'red.png', '') with the label in that slot. Slots 3 to 5 are already read from the real arguments with readFunction and its kin. So the split-string approach is the odd one out, not a design to keep.

For the text node, I'll drop the split entirely. I'll check parameters.length() for each index and read the text with readString(parameters, i). The flags come from String.valueOf(parameters.get(i)), so parseBooleanParam still sees a string and behaves as before. The index layout stays the same: index 1 is skipped. In the button, I'll read the third slot with readString(parameters, i) but keep the existing length guard on evalStrArray. The image sources before it can stay as text pieces, because file names don't contain commas. I'll update the comment so it says the label comes from its own argument. Rewriting all of the button's parsing would be a bigger change than needed.

The JSON-to-V8 array helper pushes a Double as floatValue(), which drops precision, so 0.1 reads back in the script as a nearby float value. It also has no Long branch. A Long falls into the else branch, which only pushes 0 for JSONObject.NULL, so the value disappears and every later element moves down by one. The existing comment even describes this. I'll push doubleValue() and add a Long branch that pushes it as a double, the same conversion the object helper already uses for Long. That stays exact up to 2^53, which covers timestamps. The object helper also needs the Double fix, since its Double branch uses floatValue() too. The stale comment about Long goes away.

Tests should pin down three things. First, SAL_getTextSize(SALText('x, y')) must be wider than SAL_getTextSize(SALText('x')), which shows the text after the comma survives. Second, a JSON reply with "f":0.1 and an array [1700000000000,2] must read back as 0.1 and 1700000000000,2 in the script. Third, the booleans of a text node must still parse from the same positions.